In the upload routine that sends readings to the server, the local string accumulators have misleading names. The one holding reading numbers is called `punkty`, which suggests checkpoints. The one holding the pistolet column is called `nryres`, which suggests a race number, so a comment has to explain what it really holds. This makes the request assembly easy to misread and easy to break, for example by sending the wrong column under `snumer` or `spistolet`. I want the names to match the data they carry and the form fields they feed. Behaviour and the request content must not change.

Right now the upload block builds four `&#`-separated strings from `odczyty` rows. `sid` collects column 0 (id), `punkty` collects column 1 (numer), `czasy` collects column 2 (czas), and `nryres` collects column 3 (pistolet). When the cursor has rows and `niedoliczaj` is set to 1, `punkty`, `czasy` and `nryres` each get a sentinel prefix ("999999999&#", "99:99:99&#" and "0&#"), and `sid` gets none. The strings then go out as `snumer`, `sczas` and `spistolet`, next to `nrres` (from `cfotoimpry`) and `punkt` (from `cpunktimprezy`). Two of the names mislead. `punkty` clashes with the real `punkt` field. `nryres` looks like `nrres`, yet it carries pistolet data, which is why the example comment needs a trailing note saying so.

I'm renaming `punkty` to `numery` and `nryres` to `pistolety`. These are plural forms of the column and field they collect, and they match the existing `czasy` for czas. There is already a singular `pistolet` local, declared and initialised to an empty string in this block. I'm leaving it as is, because the plural form keeps the two apart. Renaming the form keys instead is not an option, since the server contract depends on them. With the new names, the clarifying clause in the example comment becomes redundant, so I'm dropping it and leaving the example itself.

I need to update every use inside the block: the declarations, the sentinel appends in the edited-rows branch, the loop appends, and the two `BasicNameValuePair` entries. The renamed variables are declared locally here, so nothing outside should reference them. A quick compile would confirm that. A test of the request builder should check that, for rows (5,"101","10:00:01","0") and (6,"102","10:00:05","0"), `snumer` is "101&#102&#" and `spistolet` is "0&#0&#". It should also check that when the edits branch is taken, the sentinels still lead in the same fields and `sid` has no sentinel.